When the store status in ComposeRenderer matches none of the handled cases, it throws an `app.ui.gsi` exception with an unclear name. Across the UI code, the unreachable "no matching branch" paths should all throw Kotlin's standard exception instead. Logs and crash reports should name that failure clearly and the same way everywhere.

In ComposeRenderer, the status branch checks the current `StoreStatus`. When it is not `StoreStatus.Idle`, it starts a replace group, ends it, and throws `new gsi()`. The type is imported from `app.ui`, and its name says nothing about what went wrong. Other UI classes do the same, among them ResultUtils, RewardTiers, DistanceCalculator and StateActionMapper. Some classes throw a `NoWhenBranchException` instead. So the same "no branch matched" condition shows up under different, unclear names.

I plan to swap the import for `kotlin.NoWhenBranchMatchedException` and throw that type. The group start/end calls before the throw stay as they are, so the composer's group structure does not change. Aliasing `gsi` would keep the unclear name, so I will not do that. Other files need the same swap, and several only need the new import. Remaining uses of `gsi` or `NoWhenBranchException` still need a check, along with whether `gsi` can then be deleted. A test should confirm that an unhandled status raises `NoWhenBranchMatchedException`.